The cricket edit tests script the short match's first innings (Lions 12/1 in an over of 4 balls, saved) move by move in more than one place: the shared base class's short-match helper and the completed-match test both repeat it. The Kabaddi tests have a similar duplicated settings-filling routine. Tests should be able to reuse these steps so that a change to the scripted flow happens in one place.

Right now playShortMatch in CricketEditBase scripts the whole first innings inline. That covers the openers L1, L2 and T1, a single, a boundary four, a wide, a Bowled dismissal, bringing in L3, a six, saving the innings and confirming. After that it plays the Tigers' innings. CricketCompletedMatchTest copies those same ten first-innings lines before it plays its own, different second innings. It cannot call playShortMatch, because that helper also fixes the second innings. I'll split the first innings out into a protected static helper on the base class, firstInnings(inn), which ends after the yes() confirmation. playShortMatch then calls it before its own second innings, and the completed-match test calls it in place of the copy. Splitting at the save-and-confirm point is natural: it is the end of the first innings, one call before the two callers diverge.

The Kabaddi side has the same problem. StartMatchTest keeps a private settings(edit) that repeats the opening of KabaddiEditTest.startMatch. So I'll lift settings(edit) into KabaddiEditTest and have startMatch build on it by submitting. The private copy in StartMatchTest then goes away.

This is a pure refactor. The existing tests pinning Lions 12/1 and the Tigers' scores should pass unchanged. I should check that no other subclass already declares a firstInnings or settings method that would now clash.